In SignTaskListFragment, the item click listener on the task list names its adapter parameter `adapter1`. That name is easy to confuse with the fragment's own `adapter` field and says nothing about its role. Give it a clear, descriptive name without changing behaviour.

The lambda passed to `adapter.setOnItemClickListener` takes `(adapter1, view, position)`. It uses `adapter1.getData().get(position)` to fetch the `TabTaskData.ListBean` that was tapped. The name `adapter1` only exists to avoid shadowing the outer `adapter` field. A reader has to stop and work out whether the two are the same object. I'll rename it to `clickedAdapter`, which says it is the adapter that delivered the click and still avoids the clash.

The lambda has just two uses, the parameter itself and the `getData()` call, so I'll rename both. The fast-click guard, the `taskData == null` check, the `isCompleteNewTask` toast and the EventBus post stay as they are. I could reference the outer `adapter` directly instead, but that would change which object is read. Keeping the parameter is the purely cosmetic option. Nothing outside this lambda uses the name, and since behaviour doesn't change, no new test is needed. Compiling is enough to confirm it.